When a request fails after the server has already answered with an error code such as 404 or 503, the response reports status 500. This hides the real server status. Callers need the actual error status kept, so they can react to the true failure.

In the request method, `status` is a local declared inside the try block. It is assigned from `connection.getResponseCode()` and passed to `response.setStatus`. When an exception reaches the catch branch and is not retried, the code unconditionally calls `response.setStatus(500)`. So if the server returned 404 and reading the body then threw, the 404 is overwritten. Only an exception thrown before an error response code is known should become 500.

My fix is to hoist `status` above the try and initialise it to -1, so the catch can see it. The catch then sets 500 only when `status < 400`. That covers two cases. One is that no status was received (still -1). The other is that a success or redirect status was received but processing failed, which should still count as a failure. An error status of 400 or above stays as received.

The comment needs updating to match. A test should check three things. A server 404 whose body read throws keeps 404. A connection failure before any response gives 500. A 200 followed by a stream error gives 500.